The city search dialog and the interest search dialog refresh their results lists through adapter calls with unclear one-letter names (`b`, `a`). Rows are also wired to a click listener whose name doesn't say what a tap does. These calls should read clearly so the list-refresh and pick behaviour are easy to follow and keep right.

When new cities arrive, the current code appends a trailing null ("any city") to `citiesLoaded`. It then calls `adapter.b(0, originSize)` and adds the results to `cities`. Finally it calls `adapter.a(0, citiesLoaded.size())`. The names don't say which call reports removal and which reports insertion, so a swap would be easy to miss. I am switching to the descriptive `notifyItemRangeRemoved` and `notifyItemRangeInserted` and keeping the order and counts as they are. The removed count stays `originSize`, which probably has to be read before `cities` is cleared. `InterestSearchDialog` reads its old size before `clear()` for that reason, and it gets the same rename. The inserted count still includes the null entry.

In `newCityHolder`, the holder's callback comes from `ItemPositionClickListener.create(this)`. I am moving it to `PickItemAction.create(this)` so the name says a tap picks a row. Other users of the old name and the adapter's own method declarations probably need the same update, and that still needs a look. A test should check that one reload reports the old size removed and the new size (including "any city") inserted. It should also check that tapping a row still selects that city.